Removing a custom menu shows its "menu removed" toast through the third-party blankj ToastUtils, not the app's own toast helper that other screens use. The toast should go through the app's helper so feedback looks and behaves the same everywhere.

Right now RemoveCustomMenuAction waits on deferred.k(), posts MenuRefreshEvent, shows toast_menu_removed with blankj's ToastUtils.showShort, then finishes the activity. If k() throws, none of that runs and the screen stays open. That order is right, and I keep it. The only problem is the toast call. It is the last place in this flow, and in the song-removal and custom-menu-save actions, that still imports com.blankj's ToastUtils instead of utils.ToastUtils.show. I add a small static entry point, o2.i0_2.a(text), that forwards to utils.ToastUtils.show. The three blankj call sites use it, and their blankj imports go away.

I could call utils.ToastUtils.show directly. A single Java-visible static method gives these action classes one call shape. It also keeps them off the helper's own API. The message text is unchanged. A test should check three things. After a successful removal, toast_menu_removed appears through the app's toast path, probably observed with ShadowToast. A MenuRefreshEvent is posted, and the activity is finishing. When the request fails, no toast is shown and the activity stays open.